The shared foundation utilities (process execution, file handling, results, versions, platform detection) still live in the generic com.landavex.foundation package namespace. They should sit under the sonargraph namespace like the rest of the product. Code that uses them, such as the C# settings code, must refer to the new location so the build keeps compiling.

This C# settings class imports ProcessExecutor, FileUtility, IOMessageCause, Iso8601DateFormat, OperationResult, OperationResultWithOutcome, Platform and Version from com.landavex.foundation. The foundation packages are moving under com.landavex.sonargraph.foundation. Once that happens, these imports no longer resolve and the class fails to compile. The fix is to point each import at the same class name under the new prefix. Nothing in the class body should need to change, because the simple names stay the same. I'll keep the sub-package layout as it is (commandline, file, utilities), so each import maps one to one.

I could add aliasing or forwarding classes in the old packages, but that leaves two namespaces for one set of types. A clean rename matches what the Java, C++, build and other C# files are doing in the same move. Other users, including nested types such as Version.VersionComparator, need the same treatment. I still need to check non-Java references such as manifests, OSGi Export-Package entries and reflection strings. A full compile of all language providers, plus the existing settings tests, is the check that matters here. No behaviour should change.